ResourceUtil and the ad setup code carry small readability problems. There are misspelled or unclear local names such as `maker`, `cw_dir` and `key_chartz`, temporaries that are returned right away, and an unused `key_vungle` variable. Clean these up without changing behavior, so the code is easier to read and maintain.

In ResourceUtil, the cache-path helper builds `cacheDir + encodeFileName(name)` into a local `filePath` and returns it on the next line. The directory setup names its File `cw_dir`, a prefix whose meaning is unclear. In `hasPlayMarker`, `maker` is clearly a misspelling of "marker", and the File exists only to call `exists()`. I'll return the expressions directly and rename to `dir` and `marker`. Nothing here changes semantics: same path string, same `exists()`/`mkdirs()` calls, same "cos.play" marker path.

In the ads init task, the Chartboost locals use the shorthand "chartz", which I'll spell out as "chartboost". The Vungle branch assigns `key_vungle = ai.id1` and never reads it, so I'll delete it. `VungleAdapter` is built only from `activity`. Because this is a pure refactor, existing behavior tests should still pass. Any new check would at most confirm that the cache path and the marker lookup come out unchanged.